The countdown screen's timer code uses unclear local names. The clicked view's id is held in an all-caps `ID`, and the two tick runnables are called `uIRunnable` and `myRunnable`, which say nothing about their roles. The timer screen, the main pager adapter and the achievement tracker have the same problem. I want these names made descriptive and consistent across those classes, so the tick loop is easier to read and maintain. Behaviour must not change.

In the countdown fragment, `onClick` stores `v.getId()` in a local called `ID` and switches on it. Capitals like that suggest a constant. The ticking has two runnables. `myRunnable` checks that `getActivity()` is not null and, if so, hands `uIRunnable` to `runOnUiThread`. `uIRunnable` updates the circles and the time text, then reposts `myRunnable` with a 100 ms delay. `stopHandler` removes `myRunnable` from the handler, and `resumeHandler` posts it with no delay. Neither name says that one is the repeating tick and the other is the UI update, and `uIRunnable` has odd casing. I'll rename them to `viewId`, `uiRunnable` and `tickRunnable`.

This is a pure rename. Every reference has to move together: the repost inside the UI runnable, the `runOnUiThread` call, `removeCallbacks` and `postDelayed`. If one is missed, the build breaks. Worse, if another runnable with the old name still existed, the stop call might not cancel the loop that is actually running. The timer fragment has the same pair of runnables, plus a comment naming `myRunnable`, so it gets the same renames and the comment is updated. I'm also renaming the main pager adapter and the achievement tracker's day parameters for consistency. There is no new logic to test, so the check is that everything compiles and that play and stop still start and cancel the 100 ms tick.